The settings test covers creating a desktop account from a resource row and checks that it shows up in the accounts list, but nothing exercises what happens afterwards. Each account row has a menu for modifying and deleting the account, and neither action is tested. I want the existing accounts test extended so that it edits the saved account's address through that menu and then deletes the account. It should confirm the list updates each time and the stored desktop settings end up empty, so regressions in editing or removal get caught.

Today editAccount clicks the config_button on a resource row and then, in the same method, waits with pumpUntil for the latest dialog to be showing with the rdp_rc_conf_host_name_edittext field, fills in the address and saves. The accounts test uses it to create one account, then reads row 0 of the accounts list and checks that desktop_ip reads "Build box" and rdp_conf_item_title reads "10.0.0.7". After that it stops, so the row's menu behind R.id.icon is never exercised.

The modify entry of that menu seems to open the same host-name dialog as the resource's config button. So I split editAccount: the click stays in editAccount, and everything from the pumpUntil onward moves into a new fillAccount(address) that editAccount calls. The test can then open the dialog any way it needs and reuse the fill-and-save steps. I don't copy them into the test, because any fix to the waiting logic should only need making once.

In the test I click icon on row 0, take ShadowAlertDialog.getLatestAlertDialog() and pick item 0, which I take to be modify. I call fillAccount("10.0.0.8") and check the title changed. For delete I fetch a fresh view from the adapter, since the old view may be stale after the data changes, click icon again and pick item 1. Then I assert the adapter count is 0 and that SettingCache.getInstance().getDesktopMap("51").length() is 0. That last check pins down that the delete reaches the stored settings, not just the list, and it needs the SettingCache import. I still need to check that "51" really is the key this resource's accounts are stored under, and that items 0 and 1 are modify and delete in that order.